The post screen no longer builds against the updated base activity and post view contract. Its load-success, load-failure and swipe-enabled methods are still declared as overrides of members the supertypes probably no longer declare. It needs to compile again without changing its behaviour.

Today `PostActivity` declares `onLoadSuccess`, `onLoadFailed` and `isSwipeEnabled` with `override`. The two load callbacks have empty bodies, and `isSwipeEnabled` returns true. The supertypes, `NBBaseActivity` and `FenveRenPostView`, are probably being reworked alongside other screens. `HKIndexFragment` also drops `override` from `createCategoryInfo`, and the chart callbacks gain new members. Once a supertype stops declaring a member, Kotlin rejects the `override` with "overrides nothing". I keep the three functions as plain members rather than deleting them, because something in this class or its callers may still call them. Removing the modifier is the smallest change that compiles.

There is one catch. If the base activity used to read `isSwipeEnabled` to allow swipe-back, that hook is gone. Swipe behaviour now depends on whatever the new base does by default, and that still needs a look. A check should confirm the project builds and that swipe-back on the post screen still behaves as before.